The compatibility settings screen is written against unclear one-letter support-library names: it extends `ag` and calls `g().a(true)` and `h()`. That makes it hard to read and maintain. It should use the real support API names, matching the other activities, with no change in behaviour.

Right now CompatibilityActivity extends `android.support.v7.a.ag`. In onCreate it calls `this.g().a(true)` to show the up arrow, and it overrides `h()` to call finish and return true. Those short names only make sense if you already know what they map to. From the way they are used, they are AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp. PatternActivity, RecommendedAppsActivity and MainActivity are getting the same treatment, so this screen should match them.

I'll change the import and the superclass, the action bar call and the override name. I'm renaming instead of wrapping the old names in helpers, because the readable API is the point. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call would have hit the same null, so I'll leave that unchanged. The @Override on onSupportNavigateUp should confirm at compile time that it really overrides. A test should check that the up button still closes the screen.